The tipping input screens have a misspelled name for the close/back callback: "onBackPresed" instead of "onBackPressed". It is used for the remembered local in the custom-input TippingInputView, for the parameter of the private TippingInputContent, and at the close button and BackHandler. The typo makes the code harder to search and read, and it invites mismatched spellings. The callback should be spelled correctly everywhere in the file, with no change to how closing or system back behaves.

Today, TippingInputView for TipCustomInputScreen builds a remembered lambda named onBackPresed, keyed on sendEvent and viewState. It sends an event that returns to method selection and carries over the current tip type's options. That lambda goes to TippingInputContent through a parameter of the same misspelled name, which defaults to null. Inside, a non-null value shows a Close IconButton, and BackHandler uses it when present, otherwise falling back to backAction. Nothing is broken at runtime. The problem is only the misspelling, which someone searching for "onBackPressed" will not find.

I will rename the local, the parameter, the named argument at the call site, the null check, the IconButton onClick, and the BackHandler reference, all in one pass. TippingInputContent is private, so no other file can pass it by name. Callers relying on the null default, probably the normal-input view, are not affected. I could leave the local's name as is and rename only the parameter, but a partial rename would keep the inconsistency, so I am changing every occurrence.

No behavior changes. The remember keys, the event sent, the Close icon, and the BackHandler fallback to backAction all stay the same. Compilation is enough to catch any missed reference, because a leftover named argument would fail. If there are existing UI tests for the close button and the system back path, they should keep passing unchanged. No new test is needed beyond confirming that back still routes to method selection on the custom screen.